On the reports page, the long-press menu's "open" and "send" items hand other apps a plain file path and no read permission. The item click, by contrast, uses the app's content provider. Viewers and share targets should get a content URI they are allowed to read, as they do from the item click.

Right now the long-press menu in ReportsScreenFragment builds its view intent with Uri.fromFile on the record path. The send helper does the same for EXTRA_STREAM. The old comment itself says the item click behaves differently: it uses a content URI with a read grant. Newer Android versions probably reject file URIs passed between apps, so both menu paths should go through FileProvider with the "com.dorrotec.monitorvzljoter.provider" authority, the same one the item click uses. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION. Reusing that existing provider is simpler than inventing another mechanism. I also set ctx in onCreate, so a page the system restores without newInstance still has its context.

In ConfigurationTest I'll add two tests after saving two files. The first long-presses row 0 and chooses item 0. It should check that the handed-out intent's data is the provider URI under export/ followed by the displayed record name, and that the read flag is set. The second chooses item 2, unwraps the chooser's EXTRA_INTENT, and checks that its EXTRA_STREAM holds that same URI.